The read-time update in LibraryDao calls its prepared statement through short, unclear method names (a, m, M, d). This makes the binding order and the statement lifecycle hard to check. It should read in terms of the standard acquire, bind, execute and release operations, with behavior unchanged.

Right now the update method asserts it is not inside a suspending transaction. It then gets a statement from updateReadTimeStatement via a() and binds readTime, bookId and uid to positions 1 to 3 with m(). Inside a transaction it runs M() and marks the transaction successful. In an outer finally it hands the statement back via d(). The comments already describe this flow, but the calls themselves say nothing. I want them to read acquire, bindLong, executeUpdateDelete and release, which is the usual Room shared-statement pattern. That depends on the statement type and the holder exposing those names, so the other files that define or wrap them probably need the same renaming, and I still need to check them.

I keep the binding order and the nested try/finally exactly as they are. The statement must still be released when execution or the commit throws. The existing comment mentions a k() call, which doesn't match any name in this method, so I need to look into it and fix the wording. A test should check that the row for the given bookId and uid gets the new readTime. It should also check that the statement is released after an execution failure.